In the promissory-note credit posting command and the related warranty query commands, local variables and fields carry a misleading "p" prefix meant for parameters, plus misspelled names like finalsentece and pSatatus. We want clear, conventional names so the code reads correctly and is easier to maintain.

In PromissoryNoteCreditsGranted, the local values read from the EVENTO and CCUENTA fields are named pEvent and pAccount. The "p" prefix elsewhere marks method parameters, so reading them as locals is confusing. They only feed processPromissoryNote, next to sequenceMovement, which already uses a plain name. I'll rename them to event and account. Behaviour stays the same, because only names change and the call passes the same values in the same order.

The same cleanup applies across the warranty classes. The pAccountnumber fields become accountNumber. The local arrays and fields that carry misleading prefixes get plain names, and the misspellings finalsentece and pSatatus are fixed. The SQL comment that points at pColumns must then point at the renamed array. Each rename has to reach every use, including the named parameters bound from the field, such as numcuenta. Compiling catches missed references. Existing tests of these commands should still pass unchanged, since nothing observable changes.